The home-page adapters, along with several cart and goods adapters, cast every `holder.getView(...)` result by hand to `ImageView` or `TextView` before passing it to the Glide and goods-state helpers. The view holder's lookup already returns the type the call needs, so the casts and the widget imports they require are just noise. The IDE marks them as redundant, and they clutter the bind code. I want these call sites to read cleanly without the casts or unused imports. Nothing the user sees should change, including which image goes into which slot.

In ImagesModuleAdapter, the bind code switches on `data.size()` for one to six entries. For each count it tags the slot views with their data items and calls `GlideLoadr.loaderZone(mContext, url, (ImageView) holder.getView(R.id.ivImgNN))`. The 4- and 5-item cases skip ivImg03, so `data.get(2)` goes into ivImg04. Every load call carries an explicit `(ImageView)` cast, and `android.widget.ImageView` is imported only to support those casts. The other adapters changing alongside follow the same pattern. ModuleTitleAdapter, TextModuleAdapter and GridsAdapter cast for GlideLoadr. LoseGoodAdapter, CustomedPromotionModuleItemAdapter, GoodsModuleListAdapter and GoodsAdapter also cast to `TextView` for the GoodsAuthorityUtils helpers.

As I understand the BaseViewHolder in use now, `getView` is declared generic over `View`, so Java infers the element type from the parameter being filled. A hand cast repeats what inference already supplies, and that is why the IDE flags it as redundant. The cleanup is simply to drop the cast at each call site and then remove the imports that no longer have a user.

One alternative would be to pull each view into a typed local variable first. That adds lines without adding any safety, because the runtime check is identical either way. Dropping the casts keeps each load call on a single line and leaves the slot mapping easy to compare against the tags above it.

Before trusting inference, I need to check whether GlideLoadr's loaders or GoodsAuthorityUtils' methods are overloaded on the view parameter. Examples would be a `View` variant beside an `ImageView` one, or overloads with the same arity that differ only in view types. Without the cast, generic inference could make such a call ambiguous or pick a different overload. If the signatures are single and specific, inference settles on `ImageView` or `TextView` and the compiled code matches today's.

Runtime behaviour stays the same. If a layout id ever refers to something other than the expected widget, the failure is still a ClassCastException at the call, just as with the cast. Imports need care file by file. In ImagesModuleAdapter, ModuleTitleAdapter, TextModuleAdapter and GridsAdapter, `ImageView` goes away. In LoseGoodAdapter and the two home goods adapters, both `ImageView` and `TextView` go. GoodsAdapter is different: `ImageView` stays because something else in that file probably still uses it, so I only remove `TextView` there. The remaining files touched by this cleanup need the same check rather than a blanket removal.

Since nothing observable should change, the key test is that the project compiles without ambiguity errors or new warnings. On the behaviour side, a binding test or a manual pass over ImagesModuleAdapter with one through six items should confirm that each URL reaches its intended slot. That includes the 4- and 5-item layouts, where the third image lands in ivImg04. It should also confirm that tags and images still line up, so click handling resolves the right item. For the goods adapters, the state description, the out-of-business label and the buy-icon visibility should look exactly as they did before.